The landlord's profile step, reached from the "my published houses" list before publishing, has no test for its main path: choosing a new avatar from the photo album, filling in languages, job and origin, and pressing next. We want coverage showing that the picked picture is uploaded exactly once to the image host and that the user is then asked for their introduction. This matters because the avatar upload and the step after it are what gate a landlord's listing.

Today the test class covers the publishing steps refusing empty fields, but nothing drives UserInfoEditeReleaseActivity to a successful next. I can reach that screen the way a user does. I log in as Lin, open MyFaBuHouseActivity, tap switch_language, and build the profile activity from the intent the list starts. To pick an avatar I need a photo in the album. So I seed Landlord.photos with one file in the cache dir, register the Landlord.Photos provider under "media", and grant storage and camera permissions so the picker does not stop on a permission request. Tapping the avatar opens the album dialog. I click the first grid item and then the "Done (1/" button.

The tricky part is timing. ButterKnife's click guard lets only one tap through per frame. If I tap next in the same looper turn as the avatar tap, next is dropped, and the test would fail for a reason that has nothing to do with the app. A real user's taps are frames apart, and compressing the picture finishes between them. So I wait with Landlord.until for the album dialog to stop showing before I touch anything else. I leave a comment at that point, because the wait looks redundant otherwise.

Next I fill in the form. I pick the first chip in language_auto, enter "Teacher" in zhiye and "Canada" in form, then tap next. I wait until a dialog shows R.string.user_e48, which is probably the introduction prompt. The test should pin down two things: that this prompt appears, and that the server saw exactly one "qiniu/upload" request. Exactly one catches both a missing upload and a doubled one.